In HcxHomeTest, the same loop that sums an element's X offset up through its parents to find its left edge on screen is written out twice: once in textEdges and once in the security-table test that computes the scroll pane's right edge. I want that screen-position logic in one place so the tests stay consistent and easier to read.

Right now textEdges walks from the label up through getParent, casting each parent to StyleContext and adding getX, to get the label's screen x. The security test repeats the same walk for the first ScrollPane, but it starts the sum at rows.getWidth() so that it ends with the right edge. Both loops stop when the parent is null. Having two copies means a fix to one, for example a change in how parents are cast or how the walk ends, would not reach the other.

I'll pull the walk into a small private static helper that returns an element's left edge on the screen. textEdges will use it for the label, and the security test will compute right as the helper's result plus rows.getWidth(). That is the same sum with the terms in a different order, so the values stay the same. I'm only changing test code, so there is nothing else to update. The existing assertions that "Front door" ends before "On, acknowledged" starts, and that the state text ends within the scrolled area's right edge, still check the layout, but since both sides now go through the same helper they would not catch a change that shifts every edge by the same amount.